The Entity field `healthScale` is misnamed. Its own doc comment says it is the time scale for the entity's movement and timers, with 1 meaning normal speed. It has nothing to do with health. In practice it scales path movement, scroll compensation, bullet gravity and spin, VFX drift, and every per-entity timer (hit flash, shake, spawn, power-up, stun, out-of-screen). Readers who meet it next to `health` and `maxHealth`, especially in HealthBar, assume it scales damage or health. The field should carry a name that says what it does, with every use and comment updated to match. No behavior should change.

In Enemy today, `healthScale` is the factor passed to every timer's `update` call. That covers `textTimer`, `activeTimer`, `spawnTimer`, `powerUpTimer`, `outcomeTimer`, `hitFlashTimer`, `shakeTimer`, `stunTimer` and `parentWaveTimer`. The same factor multiplies the path velocity in `moveByVelocity`, together with `rotation`. It also multiplies the SimpleObject scroll velocity that is subtracted from a body lying on scrolling ground. So the value is a per-entity clock multiplier, and the Entity declaration already documents it that way: "Time scale of the entity's movement and timers; 1 = normal speed." The name is the only thing that says otherwise.

The confusion comes from where the field sits. It is declared right after `maxHealth` and `healthBarBone`, so it reads as a health property. HealthBar makes this worse. It multiplies its lerp rates by `owner.healthScale` and advances `fadeTimer` with it, which looks like a health-related scale even though it is only frame-rate and time-scale compensation. The empty Health class's comment repeats the name as well.

I'll rename the field to `entityTimeScale`. I considered `timeScale` or `speedScale`. `timeScale` is generic enough that it could plausibly collide with, or be confused for, a global game time scale. `speedScale` would mislead for timers, which are not speeds. `entityTimeScale` matches the existing doc comment and makes clear it is per-entity. I'm not adding an alias or deprecated getter. The field is public and accessed directly, so an alias would just mean two names drifting apart. A clean rename across all references is simpler. The default stays 1, and `deltaTime` next to it stays untouched.

The rename has to reach every reader and writer. In Enemy that means the timer updates, `moveByVelocity` (including its Javadoc, which names the field), the scroll compensation, `checkStunExpired` and `checkOutOfScreen`. Elsewhere it means:
- EnemyCustomAnim's `updateHitFlash` override and its comment
- SpriteVFX and VFX position updates and their comments
- Bullet's `preUpdate` timers and `applyPhysics` gravity
- HammerBullet's spin
- BulletSpawner's spawn interval and `followPath`
- SniperMarker's `strikeTimer`
- HealthBar's lerps and fade timer
- the Health class comment

There are probably other places that assign the field, such as slow-motion or freeze effects that set it per entity. A project-wide search has to catch those too, or the build breaks. That is actually useful: a missed reference fails compilation rather than silently misbehaving. Any reflection or serialized data keyed by the field name would not be caught that way, so that still needs a look.

On edge cases, nothing changes semantically, and every multiplication site keeps its exact form. `rotation` still multiplies path velocity, the scroll subtraction still applies to both axes, and HealthBar still uses 0.1 versus 0.05 depending on whether `owner.health <= 0`. A value of 0 still freezes the entity's timers and movement, and values above 1 still speed them up. The order of updates in `updateHitFlash` also stays the same, including EnemyCustomAnim's reversed order.

Since this is a pure rename, the main check is that the project compiles with no remaining `healthScale` references. A test can still pin the behavior down. Set `entityTimeScale` to 0.5 on an enemy with a 1-second timer and confirm it fires after twice as many updates. Confirm `moveByVelocity` advances position by velocity times rotation times 0.5. And confirm HealthBar's displayed HP converges at half the rate compared with a scale of 1.